The video-call job test for redialing does not exercise what a user actually does. It fakes the 1790 seconds of earlier calls by starting the call directly with a preset duration, never touching the list of video consultations. It then checks only the 10 seconds of the new call, not the order's total. The test should record the earlier call time as the backend would, redial from the consultation list's "再次发起" row, and confirm the order ends at 1800 seconds in all. Separately, nothing checks that a lawyer answering on mobile data is asked to confirm first.

Today aRedialEndsTheConsultationAt1800SecondsInAll opens the main screen and calls RCUtil.prepareToStartSingleCall itself, passing 1790 as the time already used. That skips the consultation list and the "再次发起" button that a user really presses, so the code path that reads the order's used time and hands it to the call screen goes untested. The test then asserts that videoOrder(user, order).getCallTime() is 10. That is only the length of the new call, while the test's own name promises 1800 in all.

I want the earlier 1790 seconds to exist on the backend, not just in an argument. So I record them through Api.getInstance().service.doAddCallTIme with a call id, the way a finished earlier call would. Then I open the list with ConsultListsJobTest.consults(2), find the row's "再次发起" via ConsultListsJobTest.row, and click it. After idling, the started activity comes from the list, not from the main screen. The ring wait, the back press that must not finish the call, the ten-second wait and the completion toast stay as they are. The final assertion becomes 1800, so the order's call time has to be the sum of both calls. That probably relies on the backend fake summing time per order, which I need to check. If the list doesn't pass the 1790 on, the call won't end after ten seconds and the session assertion fails. That is exactly the regression I want caught.

The second gap is the mobile-data prompt for the callee. In aLawyerOnMobileDataConfirmsBeforeAnswering, zhangsan signs in and gets CALL_PERMISSIONS granted. The network starts as wifi so the incoming call arrives normally through lawyerIsCalled(order), and then it switches to mobile before the lawyer taps callkit_call_answer. That ordering matters: the check has to happen at answer time, not when the call arrives. I need a network(int) helper here, probably like the one in the document tests, that sets the shadow ConnectivityManager's active network type.

The test should pin down three things. The latest dialog's msg text equals in_the_mobile_network_if_continue. The rc_voip_call_remind_info view stays visible while the dialog is up. After the dialog's positiveButton is clicked and the looper idles, that view is gone, meaning the call went ahead only once the lawyer agreed.